On Android versions below 8, the background scan timing the monitor notifier sets does not follow the configured background values. It reuses the ranging scan periods, so the app's background period and background between-scan period settings are ignored. Background scanning should follow those configured values.

In VelnovoMonitorNotifier, on SDK levels below 26, the code calls beaconManager.setBackgroundScanPeriod and setBackgroundBetweenScanPeriod with getScanPeriodRanging and getScanPeriodRangingBetween, then calls updateScanPeriods. Those are the ranging settings, not the background ones. Whenever the monitor notifier runs this branch, background scanning therefore uses ranging timings and overrides whatever the manager set from the background config. On 26 and above the code logs and leaves the defaults instead of setting the periods, though it still calls updateScanPeriods, and that stays as it is.

My fix is to read getBackgroundScanPeriod and getBackgroundBetweenScanPeriod from VelnovoConfig, so both setters use the matching background fields. I should not just drop the override, because the calls are still needed when periods change at runtime. VelnovoBeaconManager has the same slip in its between-scan call and needs the same correction, so both places agree. A test should confirm that the configured background between-scan value, 45000 from the manifest meta-data, is the value read back from the config.